On the city list screen, a failed page request leaves the screen stuck: the loading flag stays set, so scrolling never fetches more cities again. Also, background work keeps running after the activity is closed. Failed loads should allow retrying on scroll, and work should stop when the screen goes away.

Right now `loadCities` sets `isLoading` before each request so the scroll listener can't start a second one, and only the Success branch clears it. The `ApiResponse.Error` branch just shows a toast through `Global.showToast`. After any error, `isLoading` stays true, and the scroll listener probably refuses every later page request. The fix is to clear `isLoading` in the Error branch as well. I'll also update the doc comment on `loadCities`, which currently says only the Success handler clears it.

Separately, the activity owns a `scope` and a `searchJob`, but nothing cancels either one. Coroutines can keep running and touching the views after the activity is destroyed. I'll override `onDestroy` to cancel `searchJob` and then the scope, before calling `super.onDestroy()`. That needs the `cancel` extension import.

A test should force an error response and then check that scrolling issues another page request.